When a cookbook cover image is uploaded, the request sends the whole image file a second time as the description part, alongside the "file" part. The description should carry the file name as plain text, so the upload is smaller and the server gets a sensible value.

In the presenter, uploadImage builds requestFile from the image with a multipart/form-data media type and wraps it in a "file" part. It then passes that same requestFile as the first argument, which is the description. So the image bytes go up twice, and the description field holds binary data instead of text. The fix is to build a separate RequestBody with a "text/plain" media type that holds file.getName(), and to pass that as the description. The "file" part does not change.

The same mistake is in the clean-map file model's uploadFile, and it needs the same fix there so both uploads behave alike. I should also check other callers of the service's upload methods for the same pattern. A test should check that the description part has type text/plain and carries exactly the file name, and that the file bytes appear only once in the request.